The binding fields of the shared post dialog carry names from the bio screen, bioInputLayout and updateButton, which do not fit a base layout that serves several dialogs. Rename them to generic names so that every dialog reads clearly, with the bio dialog's behaviour unchanged.

PostDialogBaseBinding already takes its constructor parameters as captionLayout and actionButton, but it stores them in fields named bioInputLayout and updateButton. It also keeps a logo field for the profile image that nothing in BioDialog uses. I'm renaming the fields to captionLayout and actionButton so they match the parameters, and dropping logo. The constructor still accepts the CircleImageView argument, so the positional order its javadoc insists on stays intact. The other option, keeping the old names and only adding comments, would leave every caller reading bio-specific names off a base class that is shared.

In BioDialog the behaviour stays the same. The text is set from bio, the hint is set, and the click handler skips the listener when getEditText returns null. ClickHandler's case 2 reads the same layout, so it has to move to captionLayout too. Anything else that still touches logo or the old names will fail to compile, which is how the search will show me what's left. A test should check that the hint and the initial text land on the caption field, and that tapping the action button passes the entered text to the listener.